The placeholder tokens on GameState are named firstPlaceholder and secondPlaceholder. That is awkward and does not scale past two. Callers that fill localized strings, such as the village fight labels for enemy power and level, should refer to the tokens by index. This keeps substitution consistent and easy to extend.

Right now VillageCommand builds the fight request parameters. It takes the text for ids 22068 and 22021 from NameResolver, replaces page.game.firstPlaceholder with the enemy's power and level, and queues the result. VillagePainter does the same with firstPlaceholder and secondPlaceholder for the column and row of the selected grid point. Ordinal English names get clumsy once a string needs a third substitution, and they don't match how the localized strings number their slots. I'm renaming the fields on GameState to placeholder0 and placeholder1. I'm not adding a helper method or an array lookup. A plain rename keeps every call site a direct field read, and the replace logic stays exactly as it is.

Behavior must not change. Each placeholder0 has to hold the same token firstPlaceholder held, and placeholder1 the same token secondPlaceholder held. GameState and every other reader of the old names need updating, probably in screens beyond these two, and a project-wide search should confirm nothing still refers to the old fields. A test should check that the rendered power and level strings, and the col/row label, come out the same as before.